Tapping the add-photo button in the poster creation screen goes through an opaque picker helper whose behaviour and configuration are hard to follow or test. The button should open the app's own image selection screen, limited to one image. The result must still reach the existing request-code-111 handling so the poster can be filled and saved.

Right now the add button's click listener builds a `c.f.b.a.a` object and calls `b(111)`, `a(1)`, `d(this)` and `c()` on it. Those single-letter names are unclear. I can only guess that they set a request code of 111, a count of one, the host activity, and then launch. Nobody can see from here which screen opens or what comes back. The comment already says 111 must match the case in `onActivityResult`, so that contract has to hold.

My plan is to start `ActImageSelectionFrameActivity` directly with `startActivityForResult`. I pass `EXTRA_IMAGE_COUNT` set to 1 and keep request code 111. Keeping the same request code means `onActivityResult` probably needs no change. I still need to check that it reads the "images" string array the selection screen returns. Alongside this I'm updating the `ImageTouchListener` import to its `listener` package.

The test should check several things. The click starts the selection activity with a count of 1. Feeding back a picked file fills `iv_background`. Saving then writes one poster whose centre pixel matches the photo.